When a user leaves the add-account screen while the 60-second SMS code countdown is still running, the countdown keeps ticking and updating the get-code button of a screen that is gone. It should stop when the screen is destroyed, so nothing touches a dead view and the activity is not held in memory.

Right now the countdown is created as a local inside the success handler for sending the SMS code. It is built on getCodeView with 60000 ms total and 1000 ms ticks, then started, and the reference is dropped. Nothing can cancel it later. If the activity finishes mid-countdown, the timer probably keeps firing for up to 60 seconds, touching a view whose activity is finished and keeping that activity reachable.

I'll promote the timer to a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent, or a send failed, because then the timer is never created. Using a field rather than tying the timer to the view's lifecycle keeps the change inside this activity and leaves CountDownTimerUtils as it is. A second successful send replaces the field, so only the newest timer gets cancelled. Whether an earlier timer can still be running at that point depends on whether the button stays disabled during the countdown, which still needs a look. A test should start a countdown, destroy the activity, and confirm no further ticks touch getCodeView.